The seal apply, detail, flow-setting and department-tree screens talk over EventBus using bare integer codes such as 1000, 1002, -4 and 9. Nothing in the code says what each number means, and posters and subscribers spread across several screens must keep matching by hand. Give these event codes meaningful names so that a sender and its receivers visibly agree, while behaviour stays the same.

Right now ApplyActivity posts MainEvent<Any>(1000) from both onApplySuccess and onUpdateSuccess. Its own onMainThreadEvent matches 1000 and calls finish(), so either success closes the screen. It matches -4 to read a TreeNode whose value is a LeafDeptNode and use it as the source unit name. The department tree pickers post -4 for a single tapped node, and one of them posts 9 for the whole list. DetailActivity posts 1002 on approve and abandon, and finishes only on 1000. The only thing linking each sender to its receivers is a literal integer repeated in the code.

I'll name these codes as constants on MainEvent itself: SEAL_APPLY_SUCCESS, SEAL_APPROVE_SUCCESS, DEPARTMENT_ID and DEPARTMENT_IDS. I'm not adding separate event classes, because every subscriber already takes MainEvent and switches on code, and I want to keep that dispatch as it is. The constants have to keep the old values exactly (1000, 1002, -4, 9). Any unconverted sender or receiver, in these files or others, would otherwise silently stop matching, so every ApplyActivity, FlowSettingActivity, DetailActivity and DeptTreeActivity variant has to switch over together. Where the existing comments cite the numeric codes, they probably need updating too. A test should pin the constant values and check that posting SEAL_APPLY_SUCCESS still finishes ApplyActivity.